When every photo print upload in a batch fails, the upload service currently gives no sign of it. There is no notification and nothing that the rest of the app can react to. The user should be told the uploads failed and asked to check their connection, and the app's screens should be informed so they can respond.

In the completion handling of the upload loop, the existing branch starts an activity and calls stopSelf. When that branch's condition does not hold, which is probably the all-failed outcome, execution just falls through. The status is not updated, no notification is posted and no broadcast goes out. I am adding an else branch that sets print_service_status to PRINT_SERVICE_ALL_FAILED and calls notifyUpload with a failure title and a hint to check connectivity. It then sends a broadcast whose action is PRINT_SERVICE_ALL_FAILED, with album_id (table_name), individual, secret and tag as extras.

I use a broadcast instead of mirroring the startActivity path because the app may not be in the foreground, and receivers can decide how to react. PRINT_SERVICE_ALL_FAILED serves as both a status value and an intent action, so it is probably a String constant. I still need to confirm that, and confirm that receivers register for this action. This branch does not call stopSelf, so I also need to check whether the service is stopped elsewhere. A test should force every upload to fail and assert that the status changes, the notification appears, and the broadcast carries all four extras.